The folder destination on the main screen is barely usable. It lists every downloaded post in one fixed order: newest download first, with no filter. Tapping a card or long-pressing it crashes, because neither action does anything yet.

Users need this screen to work like the rest of the app. They should be able to:
- switch between videos, images and music;
- search by text;
- pick a sort column and flip the order, with the choice kept between launches;
- switch between a list and a grid;
- open a post in the player that fits its type;
- long-press to select several posts, then select all, save them to the phone or delete them.

Today HomeScreenContent remembers one paged flow from viewModel.pagedItems(-1, 0, "", "", "", "downloadTime", true) and hands it to SettingsListContent2 inside a LazyColumn, together with a remembered 13-entry state array. The open and select lambdas only throw UnsupportedOperationException. As a result a tap or a long press on a card ends the app, and the delete and save states the card menu writes are never read by any dialog.

The screen needs several things the current code lacks. It needs its own filter state: the tab, the media type, the sort columns, the search text, the sort column, the ascending flag, the grid flag and whether the sort menu is open. The initial sort column, order and grid flag come from AppPrefs keys file_sort_value, file_asc and file_show_grid. ColumnLoader, run as an effect keyed on the tab, maps tabs 0, 1 and 2 to media types 1, 2 and 5 and their sort columns. Picking a column writes it back to prefs, and picking the current column again flips the order. The toggle switch also gets a name so it can be found.

The paged flow can no longer be remembered once, and rebuilding it on every recomposition would restart paging. Instead I keep it in a remembered slot and rebuild it only when c.changed reports a new type|search|sort|asc key. In the same slot I keep FolderViewModel.buildRequest with the same arguments and collect it as the ids list, which feeds the players' playlists and select all.

The open lambda branches in this order:
- In selection mode it toggles the post through SelectionUpdater.
- Otherwise, on the music tab or for a post with no videos or images, it starts PlayMusicActivity with awemeId and awemeIdList.
- For a post of type 2 it calls handler.playImages.
- Otherwise it calls playVideo with the first video's id, or 0.

The select lambda turns selection on and toggles the post it looks up by awemeId. While selecting, a bar shows the count and a select-all checkbox. It has save and delete buttons, disabled when nothing is selected, which set MULTI modes. A cancel button clears everything. The grid flag chooses StorageGridContent in a LazyVerticalGrid or SettingsListContent2 in a LazyColumn. Both now take the media type, selecting, grid, open, selected and ids, plus the card-menu states, so their parameter lists still need a look.

ShowDataCard has to serve the new rows. When onClick is a Function1, the card reads "checked" by invoking the action supplier. A click passes !checked to onClick, a long press goes to action2, and the checkbox shows only while the list is selecting. The Function0 path keeps onClick and onClick2 as they are. A separate dialogs helper covers the delete and save flows:
- Delete shows DeleteListDialog for MULTI or DeleteConfirmDialog for a single post, with TransitionStateMapper as the confirm.
- Save is an effect keyed on the shown flag. It first resets the flag, then launches FolderScanTask on the app scope over IO for MULTI, mapping media 2 to 1, 5 to 2 and everything else to 0. For a single post it calls handleMenuAction("downloadtolocal").

FolderData.cardAt now takes the tab's media type instead of a file index, so cards match the tab they appear under.

A test should start the app with downloads from the test backend and check several things:
- The videos tab lists the two video posts newest first.
- The images and music tabs narrow the list.
- Typing "boat" into the search field leaves one post, and clearing the field brings both back.
- Choosing Created from the sort menu keeps the order the first time, and choosing it a second time reverses it and relabels the button "Oldest first".
- Flipping the file_show_grid switch brings up a LazyVerticalGrid.
- Each card's open, selection, save and delete actions work.